TitleParser marks a failed date or time construction with failure objects from the project's own result helpers, ResultUtils and ResultFailure. The rest of the codebase is moving to the standard Kotlin Result representation, so this class is now one of the few that still depends on the homegrown helpers, and those helpers are due to be retired. I want TitleParser to use the standard Kotlin failure representation. Parsing must behave exactly as it does now: an out-of-range or malformed day, month or time still yields null, and valid dates still parse.

In several places TitleParser builds a LocalDate or LocalTime inside a try block. When LocalDate.of or Integer.parseInt throws, for example because a day is out of range for the month or Integer.parseInt gets non-numeric text, the catch block assigns ResultUtils.failure(th) to the variable. A following check, parsed instanceof ResultFailure, then resets it to null. This is the shape of an inlined runCatching followed by getOrNull. In other spots, the ISO date and time branch and the time-match branch, the failure call's return value is thrown away and the variable is set to null directly.

Nothing here is broken at runtime. The need is the dependency: the failure marker is a type from app.result, and I want these call sites to use Kotlin's own Result machinery so the project-local helpers can be removed. The matching standard pieces are ResultKt.createFailure, which wraps a Throwable, and Result.Failure, the class it produces. Swapping both together keeps every instanceof check consistent with the object the catch block creates. If I replaced only the factory and left the ResultFailure check, the check would never match, and a Failure object would reach the (LocalDate) cast and throw ClassCastException.

I considered collapsing each try/catch into a plain assignment to null, which is what the observable behavior amounts to. I am holding back from that. Keeping the structure and swapping only the symbols makes the change mechanical and easy to review. It also keeps these sites in line with the other files being converted the same way. The discarded createFailure calls stay too, purely for symmetry. They have no effect.

The edge cases are the ones the comment near the month/day parser names: a day that doesn't exist in the month and a non-numeric day both have to come back as null, not as an exception or a stray failure object. The same holds for the numeric ISO path, where an invalid hour or minute must leave localTime null, and for the event-date paths around dateMatch and the reference-year lookup. The imports of app.result.ResultFailure and ResultUtils go away, and kotlin.Result.Failure and kotlin.ResultKt come in. Other classes that still reference the app.result helpers probably need the same treatment before those helpers can be deleted, and that needs a look across the project.

Tests should check that a title with an impossible date, such as the 31st of a 30-day month, parses without a date and without throwing. A title with a malformed time should parse without a time, and valid dates and times should parse exactly as before. A test through the month/day parser in particular would catch a mismatched instanceof check, because that path casts the result to LocalDate.